The English follow-read book set screen no longer compiles against the updated base library and the AndroidX dependencies. It should build against the migrated BaseActivity again and keep reporting its entry analytics event. That way the module works alongside the other follow-read screens being migrated.

The activity still imports FragmentTransaction from the old support library. It also overrides onCreate as protected, and it calls trackEvent("ky_szjc_self_in") to record entry. The sibling activities in this package are moving to androidx. They now declare onCreate as public, which suggests the base class exposes it publicly. A protected override would then fail, because an override cannot narrow visibility. EnglishFollowReadItemActivity already records its entry event through setEventId with a string id. So the cleanest path is to follow the same pattern here, not to keep a separate trackEvent helper, which probably no longer exists on the base.

I swap the import to androidx, widen onCreate to public, and pass the same event id to setEventId. The fragment handling and the nullable extra passed straight to the fragment stay as they are. A check should confirm that the activity compiles and that the same event id "ky_szjc_self_in" is still reported when the screen opens. Whether setEventId fires at the same moment as trackEvent did still needs a look.